The constructors of DirectDebitDetailsViewModel and its nested AuthorizationScreen take parameters with stray numeric suffixes: authorizer1, stringProvider1, authorizer2, callback2. These names don't match the fields they fill or the names passed to the null checks. The result is confusing to read, and it makes it easy to mix up which value lands in which field. The parameters should carry the plain names of their fields, with behaviour left exactly as it is, so the constructors read cleanly.

Today the view model's constructor receives authorizer1 and stringProvider1. It null-checks them under the labels "authorizer" and "stringProvider" and then assigns them to this.authorizer and this.stringProvider. AuthorizationScreen does the same with authorizer2, but assigns callback2 without a null check. The suffixes carry no meaning. They only exist to avoid clashing with the field names, and Java doesn't need that because the assignments already go through this. Renaming each parameter to its field's name lines the signature up with the check labels and the fields. That keeps the renamed parameters consistent with the other names across the constructor.

I'm not renaming the other parameters such as directDebitCommandHandler or sellaLorNavigator to manager and navigator, even though their check labels suggest I could. I'm keeping this to the suffixed names so the change stays small. The one thing to get right is the shadowing. Once a parameter is named authorizer, every assignment must keep the this. qualifier. Otherwise the field is never set and the parameter just assigns to itself. The existing assignments already use this., so that holds.

In AuthorizationScreen, callback is not null-checked now and stays unchecked. I'm not adding a check, because that would change behaviour. Parameter names don't affect callers, so nothing else needs to change. A small test should confirm that the constructed view model and screen return the injected authorizer, stringProvider and callback. It should also confirm that a null authorizer still throws with the parameter name "authorizer".